Compose item content and slot bodies across the dashboard, home and components packages refer to the composer through the opaque type name `M.o_2`. That name says nothing, so the code is hard to read and to keep consistent. These call sites should use a clearly named composer type instead, and their behaviour should stay the same.

Right now `LazyRowContent.o` casts its composer argument to `M.o_2`, and the static `groupItem` helper declares its last parameter as `M.o_2`. The same cast also appears in `ChannelGridContent`, `ContentAction`, `ChannelContent`, `CardItemContent`, `DashboardContent`, the nav button contents, `ContentSlot` and `ShelfItemContent`. The readable name `M.Composer` belongs to the same package, and I switch each of these sites to it by importing `M.Composer`. Nothing else changes: the calls made on the composer, such as `Y`, `D`, `T` and `i`, stay as they are.

The parameter type of `groupItem` is part of its signature, so every caller must be updated together. `ChannelGridContent` passes `(Composer) composer` into it, and other callers probably need a look as well. I would not keep `M.o_2` around as an alias or overload, because that would split the code between two spellings of the same type. The key question is whether `M.Composer` really is the type behind `M.o_2` or a supertype that declares those methods. I need to confirm this across the project before relying on the rename. A build of all the touched files would not prove it, because a cast from Object compiles whatever the runtime type is. Existing tests that compose the group row and sidebar should pass unchanged.